The warm-up text card logs its card-view analytics event in onCreate, before cardId, the session ids and cardIndex have been filled in. The event therefore goes out with default values and a position of 1 no matter which card is shown. The view event should report the real card id, session ids and position.

Today onCreate reads only newUser from the arguments, then calls analyticsTracker.eventTracker.trackEvent with an AnalyticsCardEvent and a CardViewRequest. These use cardId, sessionId, sessionIdAlt and cardIndex + 1. The existing comment explains that setUpViews assigns those fields later. So at tracking time they still hold their defaults, and the position always comes out as 1. I could move the tracking call into setUpViews, after the fields are set. I would rather keep the event in onCreate and read the values straight from the arguments bundle inside the existing getArguments() null check. That way the timing of the view event stays as it is.

The keys are "KEY_ACTIVITY_CARD_ID", "KEY_ACTIVITY_SESSION_ID" and "KEY_ACTIVITY_CARD_INDEX". sessionIdAlt takes the same session id key, because I can't see a separate key for it. That mapping still needs a look. If the arguments are null, the defaults remain. A missing index makes getInt return 0, which still gives position 1. I also update the comment. A test should check that the CardViewRequest carries the argument values and cardIndex + 1.